Below API 21, the hint that helps the user choose this launcher as the default home app stays on screen once the home chooser is gone. It covers the launcher when the user comes back to it. When the launcher returns to the foreground, that hint should be gone.

Today `Launcher.onResume` only calls `applyWallpaperTheme` and schedules the foreground monitor. The set-default prompt in `SetDefaultManager.showPrompt` starts `BdResolverActivity` before firing the HOME intent when the API level is below 21. That activity puts a full-screen `ResolverOverlay` into the window manager over the system chooser. A window-manager view does not go away with the chooser. So once the user picks this launcher, or any home app, and `Launcher` resumes, the overlay can still sit on top. The one point every path passes through is the launcher coming back to the foreground, so I tear the overlay down in `onResume`, before the theme work. I use a static `BdResolverActivity.dismissOverlay()` rather than routing through `SetDefaultManager`, because the activity is the one that owns the overlay.

The call has to do nothing harmlessly on API 21 and up, and whenever no overlay is attached. On those levels the activity just finishes, as the `chooserCopyFinishesFromApi21On` test pins down. The static holder inside `BdResolverActivity` needs a look so it does not leak the view.